The video detail screen's player code uses unreadable single-letter calls on the ExoPlayer instance: `a(...)` for attaching the state listener, `d()` for tearing the player down, and a return type named `n` from the HTTP data source factory. These compile only by accident and are impossible to read or maintain. Playback and cleanup should use the library's real public API so the code stays clear and robust against library updates.

Right now the fragment prepares `mPlayer` with a media source, turns on play-when-ready, and then attaches a `SimpleExoPlayerEventListener` through a method named `a`. When releasing, it calls `d()` and nulls the field. `buildHttpDataSourceFactory` is declared to return `n`, imported from the upstream package, even though the body builds an `OkHttpDataSourceFactory`. These names are unclear and carry no meaning. From the listener argument and the release path, they probably map to `addListener`, `release` and `DataSource.Factory`.

I'll swap in those public names and drop the `n` import. The `DataSource` import already exists, so `DataSource.Factory` needs nothing new. I'm widening the return type to the interface rather than naming `OkHttpDataSourceFactory`. That is enough for `DefaultDataSourceFactory`'s constructor and keeps the OkHttp choice local. The `mPlayer != null` guard and the nulling after release stay as they are. Other files probably have the same unclear calls and still need a look. To test, I'd check that playback state callbacks still fire after prepare and that releasing leaves `mPlayer` null without crashing on a second release.